Opening the comment dialog a second time crashes. Adding the rating bar to the new content layout fails because the bar is still attached to the layout from the earlier showing. The dialog should open cleanly every time it is shown, starting again at five stars.

When the dialog builds its content, it resets `ratingBar` to 5.0f and adds it to `contentLayout` with `ratingBarLayoutParams`. The comment section, cancel button and the rest are created fresh on each build, but the rating bar is probably a field that outlives a single build. A second show therefore calls `addView` on a view that still has a parent, and Android refuses a child that already has a parent.

I could create a new rating bar on every build. Keeping the existing instance and detaching it from its old parent first is the smaller fix, and it leaves alone whatever else may hold a reference to the bar. I will cast `getParent()` to `ViewGroup` and call `removeView`, but only when the parent is non-null, so the first build works as it does now. A test should show the dialog, dismiss it, show it again, and check that it does not throw, that the bar sits in the new layout, and that it reads five stars.